The frontispiece listing ignores the file a reader was built for. It always reads a fixed file called "hashfile", so every caller, including the fornitura-reading tool and the tests, has to copy its input to that name first. With several frontispieces in one fornitura, only one entry, or a mixed-up one, comes back instead of one per declaration. Building a frontispiece from a two-element vector (soggetto and carica, no rappresentante) also crashes. The listing should read the reader's own file, return every frontispiece in order, and accept a missing rappresentante.

Right now `executeXPathQuery1` sets its working file name to the literal "hashfile" instead of the `nomeFile` the reader was constructed with. It works only because callers copy the fornitura to "hashfile" beforehand. The `LeggiFornitura` tool does this, and so does the `executeXPathQuery1` test. Each copy carries a comment explaining the hack. That is a hidden side effect in the working directory, and it breaks as soon as two inputs are handled in one run.

The per-element loops are wrong too. In the loop near the top of the frontispiece handling, each element is written to `file_tmp` through a fresh `FileOutputStream` that is never closed. `getInfoXP(file_tmp)` is called once, after the loop, so only the last frontispiece is collected. This is probably the `creaTMP2` path, which would explain why the old single-declaration IRAP test only ever saw one entry. In the later loop, probably the one in `executeXPathQuery1`, each element is written to the same open `fos` without truncating it. Then the no-argument `getInfoXP()` is called, which reads whatever state the reader holds rather than the temp file just written. The plan is to close and reopen `fos` for every element and call `getInfoXP(file_tmp)` inside the loop, so each frontispiece is parsed from a file containing only itself. After the first loop I also close `fos`. The temp file could be replaced with in-memory parsing, but reusing the existing `getInfoXP(file_tmp)` path keeps the change small and in line with how the class already works.

`GestioneFrontespizioXML` reads `date.get(2)` whenever the vector has more than one element. A vector holding just soggetto and carica therefore throws. I guard that read with `max>2`, so the rappresentante stays empty and the other two fields are still set. The case with exactly one element keeps its own branch, which I leave alone.

With that in place, I drop the "hashfile" copy and the `StandardCopyOption` import from `LeggiFornitura`. The `executeXPathQuery1` test becomes simpler: it builds the reader straight from the GENERICA fixture, with no copy step.

The tests should pin down several things. Both GENERICA frontispieces must come back from `executeXPathQuery1`, with positions 0 and 1 and the correct rappresentante, soggetto and carica for each, and `getSize()` must be 2. I also move the `creaTMP2` check from the IRAP test to the GENERICA test, so it expects two entries, [RAPP1;1;SOGG1] and [RAPP2;2;SOGG2], in order, with size 2. A single-entry fixture could never catch the last-only bug. Finally, constructing `GestioneFrontespizioXML` from a vector of "SOGG1" and "1" should render position -1, an empty rappresentante, soggetto SOGG1 and carica 1, which fixes the two-element case.